The Kotlin compiler flags redundant code in the main activity and in several neighbouring classes. There are null checks and safe calls on values that can never be null, an elvis fallback to null that has no effect, a nullable type on a build-config staging level that is never null, and in other classes casts already covered by smart casts, needless non-null assertions, and throwaway locals or unclear names. The warnings hide real problems and make the code harder to read. The code should build without these warnings and behave the same at runtime.

In the main activity, the voice-mail playback path checks `mPlayer != null && mPlayer.isPlaying` before calling stop, and the prepared listener calls `mPlayer?.start()`. The same code also calls `mPlayer.prepareAsync()`, `mPlayer.release()` and `setOnPreparedListener` with no safe call, so `mPlayer` is probably declared with a non-null type, and the compiler reports the null comparison and the safe call as useless. The shift sign-in and sign-off handlers build the driver label with `${loggedInInfo.driver?.carNo ?: null}`. An elvis that falls back to null does nothing, because string interpolation already prints a null value as "null".

`APPLICATION_STAGING` is typed `Int?` even though it is assigned from `BuildConfig.STAGING_LEVEL`. That constant is probably a non-null int, so the nullable type only forces callers into null handling they don't need. Changing it to `Int` means any use elsewhere that does `?.` or `!!` on it will start producing warnings of its own. I still need to search for every use and tidy them, though none should break at compile time.

I am taking the smallest route: delete the redundant operators and keep the control flow as it is. I considered going the other way and making `mPlayer` nullable to match the defensive checks. That would only push null handling into every other call site for no benefit. Since a null `carNo` already interpolates as "null", removing the elvis leaves the label text unchanged.

The other files get the same kind of cleanup. In LoginActivity, the `!!` after an `extras != null` check goes away, and the spinner adapters get meaningful names. Removing the `!!` on `Preferences.servers` is only safe if that function returns a non-null type, and I need to confirm that. MqttReceiver drops the `as GenericPacketRequest` cast that the `is` check already smart-casts. The DB helpers return the insert result directly. DB_Setting renames its lock object, and that is harmless as long as every `synchronized` block uses the new name. No behaviour changes, so the key checks are that the build passes without these warnings and that a sign-in and sign-off still show the same driver label, including when the car number is missing.